On the message detail screen, the dismiss callbacks for the thread view, the advanced search panel and the toast do not reliably reset their own state. All three are built from one shared action type, with a number picking the behaviour, and those numbers overlap with unrelated actions on other screens. Each dismiss should do exactly its own reset, so dialogs and toasts close as expected.

Right now each dismiss in `MessageDetailScaffold` is a `StateResetLambda` built from a state object plus an integer: 4 for `showThread`, 4 again for `showAdvSearch`, and 17 for `toastState`. The integer is what picks the behaviour, and these numbers are reused elsewhere for other jobs. The account drawer uses 3 to open its menu and 4 to dismiss it. The folder list uses 3 for its dismiss actions. The bar-and-menu content uses 3 with a `viewModel` for its click action. So 3 means open in one place, dismiss in another and a view-model call in a third. The dispatch in that shared class probably can't serve all of these at once, and that is most likely why the message-detail dismisses misbehave.

Adding more overlapping branches to the old class would keep the ambiguity. Instead I'm moving state resets to a dedicated action type where every call site gets its own number: 12, 13 and 14 here, 8 and 9 in the drawer, 15 and 16 in the folder list. The view-model click gets its own handler type, so a state object and a view model are never routed through the same branch. The remember-once pattern stays unchanged: the action is still created only while the slot is empty, with no key, and is still cast to `Function0`. So a state object that changes later is still not picked up. The other users of the old class, which still need a look, have to move together. Tests should confirm that each dismiss resets only its own state and that the drawer's open and dismiss remain distinct.